The zip helpers in this class leak file handles whenever something goes wrong partway through. If reading an input file or writing to the archive throws, the output zip stream and any open input stream are never closed. Descriptors pile up, and a half-written archive can stay locked. This happens in the multi-file zip method, in the folder-zipping entry point, and in the recursive per-file helper. Every stream these methods open should be closed on every path, successful or failing. The public signatures, return values and archive contents should stay the same.

Right now `zip` opens a `ZipOutputStream` over a `FileOutputStream` inside a plain try block. For each non-null input file it opens a `FileInputStream`, copies it into a new entry, and closes the entry and the input stream at the end of the loop body. The output stream is closed only after the loop. If `putNextEntry`, `read` or `write` throws, control jumps to the exception handling below. Neither the current input stream nor the zip output stream gets closed on that path. `ZipFolder` has the same shape: it opens `outZip`, calls `ZipFiles`, then calls `finish` and `close`, and any exception from the recursion skips both. `ZipFiles` opens a `FileInputStream` for each regular file and closes it only after the copy loop and `closeEntry` complete.

The cause is manual closing placed after code that can throw. The fix is try-with-resources around each stream at the point where it is opened: the zip output stream in `zip` and in `ZipFolder`, and the file input stream in both `zip` and `ZipFiles`. A finally block with null checks would work too, but it is noisier and easy to get wrong when close itself throws. I could also move the per-file stream into a helper, but that is more restructuring than the leak needs. In `zip` the inner try must live inside the loop so each input is closed before the next file is opened. The `continue` for null entries stays before that try.

I'll leave the existing explicit `close`, `finish` and `in.close()` calls in place. Closing these streams twice is harmless, and `finish` still runs before the close so the central directory gets written on the success path. `zip` keeps returning true after the loop. Its outer exception handling now sees the exception only after the resources are closed, so that handling needs a glance to confirm it doesn't reuse `out` or expect it to be open. `ZipFolder` and `ZipFiles` still declare and propagate their exceptions. The resources close first, and callers behave the same. The recursive directory branch of `ZipFiles` opens nothing itself, so it needs no change.

A test should zip a few files and a nested folder, then read the archive back and check the entry names and contents match. That confirms the refactor keeps the output the same, including the folder entry names that come from passing the parent path separately. A second test should make an input unreadable partway through, or pass a nonexistent path, and assert that the exception propagates or `zip` reports failure. It should then confirm the output file can be deleted or reopened, which shows the handle was released.